Two small spots in MainThreadTaskQueue read awkwardly. The lazy singleton setup puts the new queue in a throwaway local before storing it, and the 2500 ms delay carries a redundant long cast. I want these tidied so the code reads cleanly, with behavior exactly the same.

Inside the double-checked locking block, the accessor creates a MainThreadTaskQueue, puts it in a local named instance, and on the next line passes that to setInstance. The local does nothing and adds noise to a spot where readers already have to follow the synchronized check. I'll pass the new object straight to setInstance. Both null checks and the synchronization on MainThreadTaskQueue.class stay exactly as they are, so thread behavior doesn't change.

In the posting path, the run time is System.currentTimeMillis() plus (long)2500. currentTimeMillis already returns a long, so the int literal is widened anyway and the cast is redundant. Dropping it gives the same value. The nearby comment about a post at 10,000 running at 12,500 still holds. Nothing else needs to change. A test could post a task at a known clock time and check that it is scheduled 2500 ms later, and that the instance accessor keeps returning one single instance.